The Scan&Go image, and other server-hosted images like the Ask Sally button and banners, always load from one hard-coded shop host. Builds aimed at a different shop backend still fetch images from that host. They should follow the shop API base URL that is configured for the build.

LoadScanGoImageAction builds the Glide URL from the literal "https://www.shop.example/rest/V1/". It strips "/rest/V1/" to get the host root and appends result.scanGoImgUrl. Because the host is a string literal, the image ignores whatever shop API base the app is configured with. The same pattern is copied into the Ask Sally loader, the FAQ adapter, the donation drive banner, pay-bills icons, inbox ads and the PERKS form. I'll route every one of them through ApiClient.baseUrl("shop.api.url", fallback), keeping the existing literal as the fallback, so behaviour stays the same when nothing is configured.

I'm keeping the "/rest/V1/" replace. It assumes any configured value ends with exactly that suffix. If it doesn't, the path is probably left intact and the image URL breaks, and that needs a look. A test should pin the fallback URL, plus a configured base whose root is used for the Scan&Go image.